When a user switches accounts or years quickly, a slow activities response for an earlier selection can arrive after the current one and overwrite the displayed activities. Finance activities should always show data for the most recently requested account and year, while every response should still be cached under its own key.

Today `loadActivities` builds a cache key from `houseAccountId` and `year`. It probably fetches asynchronously when there is no cached entry or when `forceRefresh` is set. On success it stores the response in `activitiesByAccount` under that key and then always calls `processActivities(response)`. If the user asks for account A and then account B, and A's request finishes last, A's activities get processed and shown even though B is now selected. Nothing ties a finished response to the request that is current at that moment.

I'll keep a private `latestActivitiesKey`, set it to the cache key at the start of each load, and call `processActivities` only when the key captured by the completing request still matches it. The cache write stays unconditional, because a stale response is still valid data for its own key. I prefer this over cancelling the previous job, since cancelling would throw away results that are worth caching. I also prefer it over comparing `selectedHouseAccountId`, because that ignores the year. Two loads with the same key can both process, which is harmless. A test should start two loads, finish the older one last, and check that the displayed activities come from the newer one while both keys end up cached.